The admin attendance tests each carry their own private helper for reading a value from the database once: it attaches a single-value listener, drains the main looper and returns whatever came back. Other test classes probably need the same thing, and copying this helper into each one will drift. I want these tests to use the one shared read helper from the common test support class beside `db` and `idle`, and the private copy to go away. Every assertion should still check the same database paths and the same expected values.

Right now AdminAttendanceTest has a private static method, `single(DatabaseReference)`. It makes a one-element Object array and registers a `ValueListener` through `addListenerForSingleValueEvent`. `onDataChange` stores `s.getValue()` in the array and `onCancelled` does nothing. Then it calls `idle()` and returns the stored value. The staff attendance test, the student attendance test and the parent reset test all use it to check values under `r_admin`, `staff_attendance_register`, `r_student`, `attendance register` and `r_parent`.

This read-once pattern is general, not specific to admin attendance. The class already statically imports `db` and `idle` from `Jobs`, so `Jobs` is clearly where shared test plumbing belongs. I'll rely on a static `read` in `Jobs` that does the same thing as `single`. It needs a look to confirm it exists with that signature, taking a `DatabaseReference` and returning `Object`. If it doesn't, it has to be added there with the same listener-then-idle behaviour. With a static import of `Jobs.read`, the call sites change only the method name.

I could keep `single` and have it delegate to `read`, or leave it private and let each class keep its own copy. A thin wrapper adds a name with no purpose. Keeping copies is the duplication I'm trying to remove, and if one class later handles `onCancelled` differently, the tests would quietly disagree. Deleting `single` outright means nothing in this class can still depend on the old behaviour, and the compiler will catch any call I miss.

Semantics need care. Every `read` assertion compares a boxed value: `Long.valueOf(2)`, `Long.valueOf(1)`, `Boolean.TRUE`, `Boolean.FALSE`. Those only pass if `read` returns the raw `getValue()` result, unconverted, the same as `single` did. If the shared helper turned numbers into Integer or strings, these tests would fail for reasons unrelated to the app. It also has to drain the looper after registering the listener, or it could return null before the callback fires. A cancelled read should come back as null, as before, so a missing value still fails the assertion instead of hanging.

Nothing else in this class should change: the `text` helper stays, and so do the clicks, toasts and navigation steps around the reads. The `DatabaseReference first` local in the student test stays and is simply passed to `read`. The `Jobs.read` import sits next to the existing `db` and `idle` imports. Other test classes are probably moving toward the same shared helpers. ParentHomeTest, for example, is getting a follow-up step after `sendBtn` that submits the date range and expects a `MessageListFragment` in `nav_host_fragment`. None of that affects this file.

The tests still pin down the same things. Marking staff attendance writes 2 for the checked teacher and 1 for the other, sets `total_present` to 1 and sets `submit_flag` true. Student attendance writes flags 2 and 1, with one present and one absent in the register. The parent reset sets `flag` to false. If all of these pass unchanged with `read`, that shows the shared helper matches the old private one.